When a player dies with the archeology table screen open, the two input items are pushed back into the player's inventory on close. That inventory is not kept for a dead player, so the items are lost. They should drop where the player is, not vanish.

Today the menu's close handler, m_6877_, runs the super call and then, for each of the two internal input slots, removes the stack and adds it to the player's inventory through m_150109_().m_150079_. That works for a living player. A dead player's inventory is not kept, so anything placed there on close is gone. The fix is to check the player's living state with m_6084_. A living player keeps today's behaviour. A dead one gets each stack thrown into the world with m_36176_(stack, false). I keep the branch inside the per-slot loop, so each input is handled on its own. The result slot still gives nothing back.

The existing test already pins down the living case: inputs return to the first inventory slots and the result does not. I extend it with a player whose health is set to zero through m_21153_. After close, the test asserts that the world's dropped list holds the sherd stack and the template stack in order, and that inventory slot 0 is empty. The test fakes probably need a health setter and a record of dropped items, and that still needs a look.